The flexible-size binding adapters in NXToyUIBindingAdapter name their float parameters `dp`, `dp_w` and `dp_h`. The bodies never convert units, though. They truncate the value to int and write it straight into layout params, margins and minimum width, all of which Android reads as pixels. A maintainer reading the signatures could reasonably assume density-independent input and pass dp values, and then get layouts that are too small on dense screens. The parameter names should describe the values as pixels, so the contract is clear from the signature. Runtime behavior stays exactly the same.

Each adapter takes floats from data binding, casts them to int, and assigns them as is: `matchConstraintMaxWidth`/`MaxHeight`, `matchConstraintMinWidth`/`MinHeight`, `topMargin` on either ConstraintLayout or LinearLayout params, or `setMinimumWidth`. There is no `TypedValue` or display-metrics conversion anywhere. Every one of these fields is a pixel quantity, so the values these adapters receive are pixels. Naming them `dp` describes something the code does not do. The existing comment in the max-size adapter already says the floats are applied unchanged after truncation (12.9 becomes 12), which fits pixel input.

I could make the code match the names instead, by multiplying by `view.getResources().getDisplayMetrics().density`. That would change how every layout using these attributes is sized. If callers already bind pixel values, which is probably the case if they pass `@dimen` resources since those resolve to pixels in binding expressions, it would double-scale them. I'm keeping the behavior and fixing the names to `px`, `widthPx` and `heightPx`. Before settling on that, I still want to check how the layouts that use these attributes supply their values. If any of them pass raw dp numbers, that is a separate bug in the caller.

The change is safe for callers because data binding matches these adapters by the attribute names in the `@BindingAdapter` annotations and by parameter order and type, not by Java parameter names. The attribute strings and signatures stay the same, so no layout XML or generated binding code needs to change. The truncation rather than rounding, and the LinearLayout cast that throws for a view in any other parent, both stay as they are. The comment about the cast remains accurate.

Since behavior doesn't change, a test only needs to pin down the existing contract. Binding `flexibleConstraintMaxWidth` to 12.9 should produce a `matchConstraintMaxWidth` of 12, and `flexibleConstraintTopMargin` should set `topMargin` to the truncated value with no density scaling. That way a later "fix" that adds a dp conversion would be caught.